The program feed parser still imports Image, ProgramDiscribe and Status from the program bean package, even though those beans now live elsewhere. Shared classes are being consolidated: Image and ProgramDiscribe belong in the subject beans, and Status is one shared model. The parser should compile against them.

The parser in the program util package currently pulls Image, ProgramDiscribe and Status from cn.garmevio.interphotohd.program.bean. Status is being consolidated into a single shared cn.garmevio.interphotohd.model.Status. Every feed carries the same status element with code, alt and time, and the subject parsers and beans are switching to that shared class too. Image and ProgramDiscribe already exist as Serializable beans in the subject.bean package, and program.bean's Subject and another program bean now reference the subject versions. For the parser to produce objects of the types those beans expect, its imports have to point at the same classes. A parser-local copy would not line up with them.

So I only repoint those three imports. Programa, Subject, Text and Zine stay in program.bean. I still need to check that no code in the program package relies on the old program.bean Image or Status, for example in a cast or a field type. A test should parse a sample feed and check that its status and image items are the shared types with their fields filled in.